NavigationManager has a lot of alias methods that do the same thing under different names. getCurrentScreen and getActiveScreen return the active presentation. findScreen, getScreenEntry and getPresentation look up a screen by id. open, show, showMenu and dispatch all open a screen. Callers mix these freely, so the navigation API is hard to follow and hard to maintain. I want the aliases gone and every caller, including MainMenu, moved to the single canonical name for each operation, with no change in behaviour.

Today NavigationManager keeps thin wrappers. getCurrentScreen and getActiveScreen just return getActivePresentation(). findScreen, getScreenEntry and getPresentation just return getScreen(id). open forwards to openScreen. Because each wrapper only forwards, I can rename a call site to the canonical method without changing what it does. In MainMenu, the check for whether the current controller is a SpecialFeaturesMenuBase or a MainMenu reads the active screen through getCurrentScreen. So do the three places that reopen the current screen with audio off, including the one that sets ActionHelper.restoringFocus around the call. All four become getActivePresentation().

I'd rather delete the aliases than deprecate them, because a deprecated alias still shows up in autocomplete and keeps the confusion alive. Deleting them means every caller across the project has to move over in the same change, or the build breaks. That includes ResumeMenu, AudioSubtitleSelector, Main, LanguageMenu, SpecialFeaturesMenuBase, ActionHelper, ResourceLoader, MainFeatureMenu and BaseBingeMenu, plus anything else still using the old names. A full compile is the real check that nothing was missed.

Some renames need care. The show, showMenu and dispatch calls that open a presentation with data and a flag should map to the matching openScreen overload. I still need to check that show's body really matches openScreen before collapsing it. In BaseBingeMenu the event resend moves from sendEvent to dispatch, so dispatch must keep its event-sending form and only the open-style uses change. The null check on getActivePresentation() in MainMenu stays as it is. A test should confirm the main menu still restores focus to the old selection after a stream event, and still reopens the current screen with audio off.